The back-press "rate or exit" prompt test covers every exercise page except the neck exercises page. That page opens the prompt too, so its "later" button is never checked. The test should also verify that pressing back on the neck page brings up the prompt and dismisses it with its "later" button.

The test keeps an array `pages` of activity classes and a parallel int array `later` of button ids. It loops over the pages index by index and calls assertBackPromptLater on each page, started with a "content" extra and a "num" extra, passing the matching later id. `ExercisesforNeck` is not in the list, so its back prompt has no coverage. To add it I append the class to the end of `pages` and its dismiss button id, `R.id.btnLater`, to the end of `later`. The arrays are matched only by position, so both have to grow together or every id after the gap shifts.

I add to the tail because that leaves every existing pairing where it is. `R.id.later_0252` already appears twice in the list, which suggests ids are not unique per page. So I should check that btnLater really belongs to the neck page's prompt layout and that the neck activity reads the "content" extra the way the other exercise pages do.